The snackbar host code types its host-state parameter as an opaque `M1`. That hides what the value actually is and makes the invoker and host signatures hard to read and check. They should use the real Compose Material snackbar host-state type, matching the other snackbar files.

Right now `SnackbarHostInvoker` stores its `hostState` field as `N.M1` and takes `M1` in its constructor. It then hands that value on to the host composable, which is `showSnackbarHost` in `SnackbarHostKt`. That function is being retyped to take `androidx.compose.material.SnackbarHostState`, and its duration check now compares against `SnackbarDuration.Indefinite`. If the invoker kept `M1`, its field and its call into `showSnackbarHost` would no longer agree on a type. So I'm switching the import, the field and the constructor parameter to `SnackbarHostState`. I'm leaving `modifier`, `onAction`, `flags` and `extraFlags` alone.

I could keep `M1` and add a cast, but that would just keep the meaningless name around. Changing the type everywhere is clearer. I still need to look at every call site that builds `SnackbarHostInvoker` and confirm it passes a `SnackbarHostState`. The main thing to pin down is that the project compiles and that the snackbar host still shows and dismisses messages as it did before.